The login-step-one presenter builds its request chains with single-letter calls (`.a(...)`, `.b(...)`) whose meaning is unclear. Neither a reader nor the tooling can tell whether a call transforms the stream or subscribes to it. I want these chains to use the standard, readable Rx operator names that the other presenters are moving to, with unchanged behaviour for sending the code, third-party binding and loading the charge rule.

Each request in `LoginStep1Presenter` is an Observable from `ManagerFactory`. It is passed through `new ResponseTransformer()` and then consumed. The problem is that `.a` means two different things depending on its argument. After the API call it applies the transformer. In `getUserProtocol` it also hands the stream to `ChargeRuleSubscriberStep1`. `.b` takes the success/error lambda pair. The only way to tell them apart is by argument type, which is easy to misread. So I map each call by what it receives. A transformer becomes `compose`. A `Subscriber` instance or an onNext/onError lambda pair becomes `subscribe`. A blanket rename would miss that distinction.

The callbacks stay exactly as they are: `onVerifyCodeSent`, the error toast, the `getSuccess` check in `thirdBind`, and the protocol subscriber. This is a naming change, not a behavioural one. The other presenters get the same treatment, and there `mSubscriptions.a` also becomes `add`. In this file, the `subscriptions.a(...)` wrapper and the `Za s` holder still use unclear names. They probably need a look in a separate pass. A test should pin down three things: a successful validation-code response reaches `onVerifyCodeSent`, an error produces the toast, and the protocol response still arrives at `ChargeRuleSubscriberStep1`.